QuoteMatrixPopupTest still contains temporary debugging output. It prints probe lines to the console and never checks what the column submenu's first item says. That leaves noisy logs and no real assertion. The test should run quietly and fail if the first entry of the column menu is not "Hide".

Right now the test lays out the table and prints a probe line: the column and row at point (150, 5) and the result of table.getColumn(1, 0). Later, after beforeShow at x=150, it pulls the first item out of columnMenu and prints the item count and the item's text. Both prints were scaffolding for working out where the click lands. They add output to every run but check nothing, so a change to the submenu's contents would pass without notice.

I'll delete the layout probe outright. I'll turn the second print into an assertEquals of "Hide" against columnMenu.getItem(0).getText(), which removes the local JMenuItem variable. That pins the behaviour the probe was there to observe. The existing checks on the header text and the enabled state stay as they are. I'm only asserting the first item, not the item count, so that adding later entries doesn't break the test. I should still check whether the JMenuItem import is now unused.